The pay-with-points screen's fragment is out of step with the other wizard screens. It logs view-model build failures through an unclear helper instead of the Timber logger used elsewhere. It reaches the view-model factory through a getter call rather than the property form the others use. Its footer lookups of the next button and spinner fail silently with null if the layout changes. It should match its siblings: log through Timber, obtain its view model the same way they do, fail fast on a missing footer view, and have the current order state injected like the add-tip screen.

Right now PayWithPointsFragment builds its view model with ViewModelProviders.of(this, ViewModelUtils.getViewModelFactory()).get(PayWithPointsViewModel::class.java). On failure it logs through cq3.d.e(e), an oddly named call whose purpose is unclear, and then rethrows a RuntimeException. In getFooterContent it inflates wizard_bottom with a null parent and uses plain findViewById to get wizard_bottom_next_button and wizard_bottom_spinner. If either id is missing, the lateinit fields get a null that only surfaces later, far from the cause.

I'm bringing it in line with AddTipFragment, SmartModifierFragment, WizardTicketListFragment and FeedbackActivity, which are getting the same treatment. Logging goes through Timber.e(e) and the cq3 import is dropped. The factory is read as ViewModelUtils.viewModelFactory. The get call takes PayWithPointsViewModel::class.java cast to Class<ViewModel> and casts the result back. That is awkward, but the sibling screens use the identical shape, probably because of how the factory or provider signature is typed. I'd rather match them than work around it differently in one place. The try/catch and the rethrow with the same message stay as they are. ViewCompat.requireViewById makes a missing footer id throw right at lookup instead of leaking a null.

I'm also injecting OrderState with @Inject as a private lateinit field, the way AddTipFragment gets it. Nothing here reads it yet, so I should check whether the controller or the footer logic is meant to use it. The ViewModel, ViewCompat and OrderState imports need adding, and the injector binding for OrderState should be confirmed so the fragment doesn't fail at injection time.

For tests, I'd pin down three things. A view-model factory failure should still surface as the RuntimeException naming PayWithPointsViewModel. The footer should resolve both views from wizard_bottom. The fragment should be injectable with an OrderState present. A layout missing wizard_bottom_spinner should now fail at getFooterContent rather than later.